Converting a stored path row into PathData does not build against the real project types. The converter expects a record type and iteration and equality helpers that do not match what the database query layer returns or what the Kotlin runtime provides. The data source's flow of paths and its lookup by id cannot use it. The converter should accept the query layer's path row and behave as before: find the measure mode by name, fall back to DISTANCE, and copy the other fields.

Today toPathData takes a RawPathRecord and reads public fields from it: name, measure, measureMode, encodedPoints, color, description and id. It walks MeasureMode.entries with an EntryIterator built with an unclear byte flag and compares names with Objects2.equal. None of these match the PathEntity rows that pathsQueries hands back, so the callers in PathsDataSource cannot pass their rows in. I will switch the parameter to PathEntity and read it through its getters. The entries come from MeasureMode.getEntries(), the plain Iterator comes from EnumEntries, and the name comparison uses Intrinsics.areEqual, so null-tolerant equality is kept. The loop stays the same. It stops at the first exact name match and yields null after the last entry, and a null result still falls back to DISTANCE.

PathEntity names its columns differently from the old record. Measure comes from getMeasureInMeters, and the encoded-points and color slots of PathData are filled from getMeasureFormatted and getSize. That pairing follows constructor position, and I still need to check it against PathData's parameter order. In PathsDataSource, the flow mapping and getPathById have to call PathsDataSourceKt.toPathData explicitly, with a null-safe let so a missing id still gives null. A test should pin down three things: a known mode name maps to its MeasureMode, an unknown name maps to DISTANCE, and name, description and id come through unchanged.